The audio player classes and a few helpers in the Android wrapper are full of dead code. There are local variables that read config or debug flags and are never used. There are casts that do nothing. There are empty else branches whose only statement is such an unused read. One call reads a static field through a throwaway instance. All of this makes IDE and lint warnings noisy and the code harder to follow. The wanted result is code without these leftovers and with exactly the same behaviour: same sound loading, playback, cleanup and file deletion.

In SoundPoolPlayer the constructor reads AppConfig.cheatEnabled into a local that nothing uses, and it casts this to SoundPool.OnLoadCompleteListener even though the class already implements that interface. The close path has the same kind of unused cheatEnabled local. Its catch block holds only an unused debugLog local. Two methods end with an else branch that does nothing except copy ActivityHolder.debugLog into a local. None of these reads has a side effect beyond loading a static field, so removing them cannot change what the player does. The soundId from load, the instances bookkeeping, the deletion through getFileStreamPath, and the debug-guarded StringBuilder lines all stay as they are.

I could wire the unused flags into real logging. That would add behaviour nobody asked for, and the existing debug branches already build a message without emitting it, so I leave those alone instead of changing semantics. Once the locals are gone, AppConfig is no longer referenced in this file and its import can go. The catch block stays but is empty. That keeps the current swallow-exceptions behaviour instead of turning failures in close into thrown errors.

The same cleanup applies elsewhere. MediaPlayerPlayer has a redundant OnCompletionListener cast, unused flag reads and an empty else. EnterLowProfileTask has an unused interstitialEnabled read. MultiScreenHelper has unused banner sizes, a needless Intent cast, an unused MIDlet.aIt read, and `new Build().MODEL`, which should read Build.MODEL statically. Other files probably need a look for the same pattern. The comment line left before the load call should keep its indentation. A test should check that load, play, stop and close still give the same soundId handling, instance list membership and file deletion, and that the project compiles without the AppConfig imports.